The image picker screen still depends on the app's own copy of the sliding-up panel and reaches into that panel's internal listener list to register for slide events. It also computes the panel height through a helper whose name says nothing about what it does. The rest of the project now uses the shared sliding-panel library and clearer names for the folder adapter, its callback and the picker's click and layout listeners. The picker needs to build and behave exactly as before against those collaborators, with readable names of its own.

Today `SelectImageFragment` imports `SlidingUpPanelLayout` from the app's own custom package. To watch slide events it locks `slidingUpPanelLayout.mPanelSlideListeners` and adds its `PanelStateListener` directly to that list. The panel's peek height is `quarterWidth * 2` plus `b.s.a_2.k(requireContext(), 50)`. When `selectType` is 1 the height is 0. The fragment implements `FolderAdapter.FolderListener`, writes loaded folders into `adapter.items`, and wires its toggle view, toolbar navigation and sort menu through `ViewClickListener`, `NavigationClickListener` and `SortMenuClickListener`. `HeaderLayoutListener` sizes the selected-images strip.

The need comes from the collaborators moving. The project is switching to the library panel in `com.sothree.slidinguppanel`, and the fragment must follow the other classes that have already been renamed. Those are `FolderAdapter` with a `FolderCallback` interface and a `folders` list, `PanelLayoutListener`, `SortButtonClickListener`, `RefreshClickListener2` and `SortMenuItemListener`. `PanelLayoutListener` now reads `paneHeader` and `selectedRecycler` from the fragment. `paneHeader` and `selectedRecycler` already exist there, so that listener can be handed `this` unchanged.

For slide events I'll call `addPanelSlideListener` instead of locking the listener field. The field-level access only worked because the custom class exposed its list. The library's public method is the supported way in, and any locking it needs belongs inside the panel, not in the caller.

The height helper with the unclear name `b.s.a_2.k` gets replaced by `AppUtils.dpToPx`. Another option would be computing the pixel value inline from display metrics. But `AppUtils` is already used elsewhere in the app, and one shared conversion keeps the padding consistent with other screens. I'll update the comment to say "plus 50 dp". That only holds if `dpToPx` does the same conversion the old helper did, which I still need to confirm. If it rounds differently, the panel could shift by a pixel, and the strip height that `PanelLayoutListener` derives from it would shift too.

While touching the file I'll rename `albumRecycler` to `albumList` and `images` to `displayedImages`. `images` sat too close to `selectedImages` and `loadedImages`, while `displayedImages` says it is the list backing `imageAdapter`. Every use has to follow: back-press handling, the post-load step that shows the grid and hides the album list, the view setup and adapter construction, and `onActivityResult`. The logic itself stays the same. `LoadImagesTask` still clears and refills the folder list off the main thread, then notifies and copies `loadedImages` into the displayed list afterwards. `selectType == 1` still yields a zero panel height, and back press still collapses an expanded or anchored panel before hiding the album list. Other files, layouts and the library's `PanelState` values also need a check, in particular that `EXPANDED`, `ANCHORED` and `COLLAPSED` exist under those names in the library and that `setDragView` and `setPanelHeight` are available.

A test should pin down several things. The panel height for a non-1 `selectType` must be `dpToPx(50)` plus twice a quarter of the screen width, and 0 for type 1. The panel state listener must actually receive events after registration. After loading, the folder adapter must hold the sorted folders and the image grid must be visible with the album list gone. Back press must first collapse an expanded panel, then on the next press hide a visible album list and the sort group.